FragLogin, the login fragment, has two problems. A field named mUserId actually holds the Instagram username. That value goes into the "username" key of the user JSON and into MobileAppTracker.setUserName, while the real user id comes from "userid". The name misleads anyone reading the code. The fragment also casts its host to LoginActivity when it builds the "You are blocked user!" dialog. This ties it to one activity for no reason and would throw a ClassCastException if it were hosted anywhere else. The naming should match the data, and the blocked-user alert should work whichever activity hosts the fragment.

In the authorize callback's onSuccess, FragLogin stores user.username in mUserId and calls requestSignin with the username and android_id. When the response comes back, it writes mUserId into userJsonObj under "username" and passes it to mobileAppTracker.setUserName. Right next to that, setUserId receives userJsonObj.getString("userid"). So the field never holds an id, and the name clashes with the real id sitting beside it. I'm renaming it to mUserName and updating its three uses: the assignment in the callback, the put into the JSON, and the tracker call. The behaviour stays identical because the value itself doesn't change.

The blocked-user branch, reached when is_active equals "N", builds an AlertDialog with (LoginActivity)getActivity(). AlertDialog.Builder only needs a Context, and getActivity() already provides one, so the cast adds nothing except a hard dependency on the host type. I'm dropping the cast and, with it, the now-unused LoginActivity import. The EarnCoinActivity import stays, since the fragment probably still uses it for navigation after login. I'll check that rather than assume it.

This matches the cleanup going on in the other fragments, which now pass getActivity() to WebService instead of casting to EarnCoinActivity. That suggests WebService's constructor takes a plain Activity or Context, so no cast is needed here either.

Nothing here needs a new test beyond checking that it compiles. A check worth keeping in mind is that a blocked account still shows the alert. Another is that the JSON username and the tracker username still equal the Instagram username returned by authorize.